On the exhibitor screen, pull-to-refresh does not work when the list is empty, because the swipe layout treats an empty list as scrollable. Separately, the app can crash a short time after data loads if the first list item is not laid out when the delayed auto-select runs. Both should behave gracefully.

In ExhibitorFragment the swipe_refresh layout asks canChildScrollUp, which currently returns true whenever recycler_view.getChildAt(0) is null. With no children, the layout therefore thinks the list can still scroll up and never starts a refresh, so an empty list cannot be refreshed. The right answer is that a child-less list cannot scroll up. I flip the check so it returns true only when a first child exists and its getTop() is below zero. A first child at exactly zero still counts as "at top", as before.

In two load paths, a Handler posts a runnable after 200 ms that calls findViewHolderForAdapterPosition(0).itemView.performClick(). That lookup returns null when position 0 has no bound view holder, for example when the list is empty, already cleared, or not yet laid out. Dereferencing it throws. I wrap both calls in a null check and skip the click in that case, rather than retrying or scrolling, since the auto-select is only a convenience. Tests should cover refreshing an empty list and reaching the delayed click with no holder at position 0.